This TLS socket factory relies on helper classes with cryptic, unclear names (a `k` with `a`/`b` methods and a `g_2` type) for its null checks and for the marker argument of its default-argument constructor. That makes the class hard to read, and it ties the build to those odd helpers. I want it to use the standard Kotlin runtime's null-check helpers and default-constructor marker instead. Behaviour should stay the same: the same argument and return checks, the same TLS-enabled sockets, and the same fallback to default trust managers when no manager is given.

The factory wraps a delegate `SSLSocketFactory` built from an `SSLContext`. Each `createSocket` overload checks its object arguments with `k.b(value, "name")`, calls the delegate, and passes the result through `enableTls`. The cipher-suite getters and the constructor check delegate results with `k.a(value, "expression text")`. From how they are used, `b` is probably the parameter non-null check and `a` the check on a returned expression value. The third constructor takes an `int mask` and a `g_2 marker`. It ignores the marker and passes `null` as the manager when bit 0 of the mask is set.

The logic itself is fine. The trouble is that these helpers have meaningless names, and the constructor's public signature depends on a type whose purpose cannot be read from its name. Both stand in for well-known Kotlin runtime facilities: a parameter null check, an expression-value null check, and the marker type that default-argument constructors take. Replacing them with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` makes the intent obvious. It also makes the class depend on the standard runtime rather than on these helpers.

I could drop the checks, or switch to `Objects.requireNonNull`. Either would quietly change behaviour, such as the exception raised or its message, and callers may depend on that. The mapping I want is one-to-one instead. Every `k.b` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, and every `k.a` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text. The argument strings stay exactly as they are, so failure messages still name the same parameter or expression. I leave the control flow, the `enableTls` calls and the `try`/`catch` around context setup alone.

There are a few edge cases. I can't confirm that `k.b` and `Intrinsics.checkNotNullParameter` throw the same exception type on null. That still needs a look, and if they differ, any code that catches it should be checked. The default-argument constructor keeps its semantics: only bit 0 of `mask` matters, and the marker stays ignored, so passing `null` for it remains valid. A set bit 0 still routes to `this(null)`, which falls back to the default trust managers through the null array given to `context.init`.

Other places have to follow. Anything that calls the three-argument constructor currently names `g_2` in its signature and must switch to `DefaultConstructorMarker`. The build needs kotlin-stdlib on the classpath. Other classes probably import from the same `e.h0.d` package and should get the same treatment. Once nothing references those helpers any more, they can likely be removed.

A test should pin down the following:
- Each `createSocket` overload rejects a null object argument, and the message names the same parameter as before.
- With non-null arguments, each overload returns the delegate's socket after it has passed through `enableTls`.
- `getDefaultCipherSuites` and `getSupportedCipherSuites` return the delegate's arrays unchanged.
- The mask constructor with bit 0 set behaves like passing no trust manager, even when a non-null manager is supplied.
- With bit 0 clear, it uses the given manager.